The angle-sensor window is hard to read and maintain. Its out-of-range indicator fields and helper methods have names ("othr", "otrl") that look like "high" and "low" and do not match the OTR_Y and OTR_X registers they show. That makes it easy to wire an event to the wrong indicator. Both this window and the dial window also attach to their owner with bare numbers (2 and 4), so nobody can tell which side each one docks to. Please make the names and placement arguments say what they mean, without changing how the windows look or behave.

AngleFrame shows the sensor registers in a grid. Rows 5 and 6 hold the labels "OTR_Y" and "OTR_X", and beside them two status icons. The fields behind those rows are othrLabel/othrInd and otrlLabel/otrlInd. The helpers that drive them are setOthrInd, setOtrlInd, setOthrError and setOtrlError. The mapping is correct today: OTR_Y goes through the "othr" names and OTR_X through the "otrl" names, both in setValue and in the switch statements that handle error and change events. But I have to remember that mapping, because the names hint at "high/low" rather than Y/X. The Russian javadoc on the setters already says OTRY and OTRX, so the comments and the identifiers disagree.

The fix is a plain rename, following the register names: otrYLabel, otrXLabel, otrYInd, otrXInd, setOtrYInd, setOtrXInd, setOtrYError and setOtrXError. I rename rather than add comments because every use site (the constructor, the grid layout, setValue and both switch statements) reads the identifier, not a comment. Once "case OTR_Y" calls setOtrYError, a wrong pairing becomes visible at a glance. The label texts, the grid positions and the register keys passed to model.getValue stay exactly as they are. Each renamed member has to change at every place it is used, and the compiler will catch anything I miss because the fields are private.

The second problem is SmartFrame.glue(this, owner, 2) in AngleFrame and glue(this, owner, 4) in DialFrame. Those integers are probably side codes, and they line up with the JDK values SwingConstants.LEFT (2) and RIGHT (4). Passing the constants yields the same int, so behaviour cannot change. I would still like to check glue itself to confirm that it really treats its argument as a SwingConstants direction, and whether it should document that. A new enum or constants class in SmartFrame is the other option. That would touch its signature and every caller, and it is more than this cleanup needs. SwingConstants is already the Swing vocabulary for sides, so both frames only need the import.

While in AngleFrame I also collapse createLabel into a single return of the new JLabel. The old local variable added nothing, and the method stays as a single point in case labels later need a shared font.

There are no new edge cases, but one existing one is worth keeping in mind. If ImageIO.read fails in the constructor, the catch swallows the IOException, and the indicator labels assigned after the failure stay null. The same swallow-and-continue pattern applies in the set*Error methods. The rename leaves all of this as it is, and it is not something to change under the heading of naming. I also keep the check that only a value of exactly 1 counts as a set bit.

Since the behaviour should be identical, a test mainly needs to pin down the pairing. A change event for OTR_Y should update the indicator in the row labelled OTR_Y, and the same for OTR_X. An error event for each should turn only its own icon orange. For placement, a check that AngleFrame still docks to the owner's left and DialFrame to its right, as before, confirms that the constants match the old literals.